The referral scratch card observer still builds its text with ZTextData.fromZTextDataBuilderList. The rest of the codebase is moving to a single factory, ZTextData.create, for turning a type number and title or subtitle data into ZTextData. This file should use that factory too. It covers the header title, the card title, the subtitle and the NU_REWARDS or regular restaurant name, plus the title and subtitle of both sticky snippet containers. Screens should render exactly as they do now. Keeping every call site on one entry point makes the text API easier to follow and lets the old builder-list path go away.

Right now every text view in ReferralScratchCardObserver gets its data from ZTextData.fromZTextDataBuilderList, called with an integer type and a nullable text source. The sources are headerData?.titleData and headerData?.subtitleData, or container1/container2 title and subtitle inside the sticky snippet. The integers are 16, 39 and 13 in the background-image branch, 12 or 35 for the restaurant name depending on whether pageType is NU_REWARDS, and 23 and 45 for the sticky container titles and subtitles. Other callers, such as the image-text snippet, already go through ZTextData.create with the same leading type argument. This file is one of the remaining users of the older name.

The job is a rename of the factory at each call site. The type numbers and argument order stay exactly as they are. None of these calls pass a colour or default-colour parameter, so I don't need create's optional arguments here. I could add a forwarding alias to keep fromZTextDataBuilderList alive, but that would leave two names for one thing, and the aim is one entry point. So I'm updating callers directly.

The edge cases are the null paths. headerData may be null, and container1.title or container2.subtitle may be missing. The old call tolerated null input and gave empty or null text data. I need to confirm that create accepts the same nullable type and treats null the same way. If it does, hidden or empty views behave as before. The branching stays untouched: bgImageUrl.isNullOrBlank, the NU_REWARDS gravity and padding path, and the sticky container2 visibility. I also need to search the project for any other fromZTextDataBuilderList callers before the old name can be removed, and check that create's numeric types map to the same text styles.

For tests, a check that each type number yields the same font, size and colour through create as through the old path would pin things down. An observer-level test should confirm the restaurant name in both the NU_REWARDS and regular branches, and the sticky snippet title2 and subtitle2 when container2 is present. It should also confirm that null header data still leaves these views without text rather than crashing.